The player mixin that handles upside-down players has some awkward spots: the step-height epsilon in the space check is written as a long literal that hides its intent, and the sneak ledge-clip handler has a redundant early return. Tidy both without changing how the game behaves.

In flipSpaceCheck, when the player is upside down, I build a box from the top of the hitbox (field_1325) up to field_1325 plus a tiny epsilon plus stepHeight. That epsilon is written as 9.999999747378752E-6. This is exactly the float 1.0E-5F widened to double. Writing it as 1.0E-5F keeps the arithmetic bit-for-bit the same and makes the intent clear. Writing it as the double 1.0E-5 would look neater, but it would shift the box bound slightly, so I keep the float form.

In reverseSneak_LedgeClip, the return right after cir.setReturnValue(movement) is the last statement in the if block, and nothing follows the block in the method. Dropping it changes nothing. This is the same kind of cleanup as the casts being dropped elsewhere. A quick check should confirm that upside-down step-up and sneaking at a ledge behave as before.